The contact picker and related screens need to ask simple questions about a user: their id, whether they are from another corp, whether they have a desk phone, and whether their corp hides their mobile or alias. Today there is no shared place for these answers, so each screen would work them out separately and could disagree.

ContactCache.ContactInfo already wraps a User in mUser, exposes getUser, and has isExternal. Callers such as CommonSelectFragment, which is moving from ContactHelper to ContactCache, and the growing ContactItem probably want these answers without poking at mUser.getInfo() themselves. The core does not send a separate "hidden" flag. When the corp hides a mobile or alias from the viewer, it sends the value masked with '*'. So I treat "hidden" as the field being non-null and containing a '*'. A null or empty field counts as missing, not hidden. A real number or alias should not contain '*', so this check looks safe enough, but it is worth confirming against the core.

I am adding a static of(user) for fluent use and a null-tolerant isExternalUser, because rows often have no user. I am also adding isMobileHiddenExt, which combines the mobile mask with isExternal, so callers can tell a hidden mobile of an outside user from one hidden by the viewer's own corp. hasWorkPhone uses StringUtil.isEmpty on info.phone. The instance methods assume a non-null user with non-null info, which probably still needs a look. Tests should pin down four cases: a masked mobile, a null mobile, a masked alias, and isExternalUser(null) returning false.